On the offline dictionary page, rows for dictionaries that are already downloaded always show the delete button, even when the page is not in delete mode. The title-bar Delete/OK toggle should control it. Delete should only appear in delete mode, so a normal tap can't remove a dictionary by accident. Each row should also show its logo image.

In KDMAdapter's child view, the state-3 case (the downloaded one, where ItemStart, ItemCancel and ItemStatus are hidden and citiao_size is visible) sets ItemDelete to VISIBLE unconditionally. So the adapter's delete-visibility flag, which the new dictionary manager page flips through SetDelVisible/GetDelVisible before calling notifyDataSetChanged, has no effect on these rows. I'll make that branch choose between VISIBLE and GONE based on isDelVisible. I'm not adding a separate code path, because the adapter already re-binds every row on notifyDataSetChanged. The other state branches still need a check to see whether any of them shows delete and should obey the flag too.

Separately, ViewHolder has an ItemImage field that is probably never bound, so I'll look up R.id.logo when the row is inflated. A test should toggle delete mode twice and confirm that downloaded rows go from GONE to VISIBLE and back, and that the other buttons in state 3 stay unchanged.